The agent classes import AgentMessages under the alias ResourceUtils, even though it lives in their own package. The name suggests an Android resources helper, which misleads readers. Each agent should refer to the message helper by its real name, and its messages should stay exactly as they are.

CSQRemoveEventPropertyAgent builds its nativeExceptionMessage and missingNameMessage in the companion object. Both come from calling appendMethodName with AgentMethod.CSQ_REMOVE_EVENT_PROPERTY, a StringBuilder prefix and a suffix. The call goes through an import alias, ResourceUtils, that points at AgentMessages in the same agents package. The alias adds nothing, because a same-package object can be referred to directly, and the name hides what the helper really is. I will drop the import and call AgentMessages.appendMethodName directly. I prefer that to keeping the alias under a better name, because an alias for a same-package type is just extra noise.

The same alias appears in the other agents: track event, metadata change, scroll event, stop, pause, reset identity, set log level and start. I will change them all together so no file keeps the old name. None of the arguments change, so the resulting strings should stay identical. A test that checks the exact text of these companion messages for the remove-event-property method would pin down that nothing shifted.